File operations in the main browser screen fail silently or crash. Listing or deleting a folder whose contents cannot be read can throw a NullPointerException. Deletes, folder creation and pastes that fail without throwing are not reported, so the user sees no error while files are left behind. Streams can stay open after a failed copy. If the user leaves the paste folder, by cancelling the "Copying" dialog and pressing back, before the background copy runs, the files land in whatever folder is open at that moment. Every such failure should be reported, and a paste should always finish in the folder the user chose.

Several spots in this activity call `listFiles()` and use the result directly. That happens in the listing code that fills `listItemValues` from `queryFile`, in `deleteRecursive`, and in `doRecursivePaste`. `listFiles()` returns null when the directory cannot be enumerated, even if `canRead()` said yes. The listing code then passes null to `Arrays.sort`, and `deleteRecursive` reads `files.length` on it. Both crash. For the listing I will treat null as an empty array, so an unreadable directory shows as empty. In the delete loop I will guard the loop condition on `files != null`.

The other half of the problem is boolean return values that nobody checks. In `deleteRecursive`, `file.delete()` is called on plain files and on directories, and the result is thrown away. A directory that still holds a protected `.rpql` child cannot be removed, yet it never reaches `failedToDeleteFiles`. I will add the file to that list whenever `delete()` returns false. The delete-failure test then has to expect the parent folder "e" after "k.rpql" in the dialog content, because the folder now fails too. The create-folder dialog ignores `mkdir()`, so a failed create still adds the entry to the list. Throwing an `IOException` when it returns false sends it into the existing catch, which already shows "Failed to create folder". That seems cleaner than copying the alert call.

In `doRecursivePaste` the file branch opens a `FileOutputStream` and a `FileInputStream` inside the try. It closes only the channels, and only on the success path. I will declare both streams before the try and close them in a finally block, with their own catch for `IOException`. Closing them again after the channels are closed should be harmless. For directories, a false `mkdir()` currently just skips the contents with no report, and a null child list throws a NullPointerException in the for loop. I will fold both into one condition and add `newFile` to `failedToPasteFiles` in the else branch.

The subtlest issue is `CopyTask`. `doInBackground` reads `currentActiveFile` and `copyOrMoveConfirmedFiles` at the moment it runs, not when the user pressed paste. If navigation happens in between, the copy is aimed at the wrong folder, and the shared list could also change under the loop. I could pass the target through the AsyncTask parameters, but the task is typed `<Void,Void,Void>`. Snapshotting into fields of the task is a smaller change: a `pasteFolder` taken from `currentActiveFile`, and a copied `ArrayList` of the confirmed files. Those initializers run when the task is constructed. That is probably at paste time on the UI thread, but I still need to check where `new CopyTask()` is called. I will also add source files that fail the `canRead`/`canWrite` check to `failedToPasteFiles`, instead of skipping them.

The adapter is being hardened in the same spirit, with the child count and lock/unlock rename checks, so this stays consistent with it. I am not touching how failures are shown. The existing lists feed the existing dialogs.

Tests should pin down the following. Cancelling the "Copying" dialog, pressing back, and only then running the executor must still produce "d/f/in/x.txt" with its data, plus a "Copy completed" dialog. The delete-failure content must list both "k.rpql" and "e". Coverage would be better with an unreadable directory listed without a crash, and a failed `mkdir` showing the create-folder error.